In the event tracker's install-time and update-time setters, the API level checks and @TargetApi annotations use the bare number 9. Readers have to know that 9 means Gingerbread. The checks should name the version so the intent is clear, without changing behaviour.

Right now setInstallTime and setUpdateTime are annotated with @TargetApi(9) and guard their work with Build.VERSION.SDK_INT >= 9. Inside the guard they read PackageInfo.firstInstallTime or lastUpdateTime and put it into the JSON as "instld" or "upgrad". The comment already says that below API 9 these fields don't exist. The literal 9 is correct, but it is a magic number. I will replace it with Build.VERSION_CODES.GINGERBREAD in both the annotation and the comparison. That constant equals 9, so the >= comparison and the behaviour stay exactly the same, and lint still sees the annotation.

I'm not introducing a local constant for the level, because the platform already provides a named one and it is what lint and other Android code expect. Other files are probably getting the same cleanup, so a quick search for bare SDK_INT comparisons would catch any that remain. There is no new edge case. A test would only need to confirm that on API 9 and above both timestamps still appear in the built JSON.